The unzip helper and several other classes guard resource cleanup with roundabout null checks that wrap each resource in a singleton list. They also print exceptions through a desugaring runtime helper. This is hard to read and pulls in an odd dependency. Cleanup and error reporting should read as ordinary Java, with unchanged behaviour.

In UnzipUtil the nested finally blocks decide whether to close fileOutputStream, zis and fis by calling Collections.singletonList(x).get(0) != null. That is just a null test on x, routed through a throwaway list. The catch block sends the exception to ThrowableExtension.printStackTrace from the desugar runtime instead of calling e.printStackTrace() directly. The same singletonList pattern shows up in Conversions for the reader and in AddressView for streamUri. AddressView also has an empty if (party.contactId != null) block that does nothing.

I'll replace each guard with a plain x != null check and the exception helper with e.printStackTrace(). Then I'll drop the Collections and ThrowableExtension imports that nothing uses anymore, and delete the empty block. Keeping the finally structure, rather than moving to try-with-resources, keeps the close order and the exception behaviour exactly as they are now. There is nothing new to test. It's worth confirming the module still compiles without the desugar runtime import, and that an existing unzip run still extracts the files and closes its streams.